The desktop server test checks that basemap style JSON, help pages and a 404 for missing help are served, but nothing checks that a basemap thumbnail image (for example gray_canvas's dark_gray.jpg) is served. A broken thumbnail route would go unnoticed. Add coverage so a request for a thumbnail returns image content.

The test in DesktopServerTest fetches the gray_canvas light_gray style under the basemaps path and the dark_gray style through the sharing/rest content items info path. It checks their version and name, fetches a help page, and expects 404 for a missing help file. Basemaps also carry an esriinfo/thumbnail folder. Clients load those thumbnails next to the styles, so they should be pinned by the same test. I'm adding one more request, to /basemaps/gray_canvas/esriinfo/thumbnail/dark_gray.jpg, alongside the existing ones.

The body is binary, so decoding it as text or JSON like the style responses would be wrong. The simplest check that still means something is that the body is non-empty. I'm deliberately not asserting exact bytes or a content type, because that would tie the test to a particular image file and to header handling. It would be worth confirming that the server returns an empty body, not a filled error page, when a file is missing. Otherwise the length check could pass on a fallback response. If that turns out to be a problem, a status check could be added as well.